The lazy alphabet list in PictishPairsKt works out each row's content type through a call that does not match the standard function interface. Content-type lookup should go through the standard Kotlin function type, so the list builds and each item gets its proper content type.

Right now the content-type provider is typed as the plain `Function1` used elsewhere in this file, for example by `keyFunction` and `ItemKey`. `getContentType(int index)` then calls a method named `c` on it with the item at that index. That `Function1` is probably a local or shadowed type whose single method has an unclear name. `PictQContentType.INSTANCE`, however, is probably meant to be used as the standard `kotlin.jvm.functions.Function1`, so the call should be `invoke`.

I'll type `contentTypeFunction` with the fully qualified `kotlin.jvm.functions.Function1` and call `invoke(items.get(index))`. I'm deliberately not touching the short `Function1` import. `keyFunction` and the `ItemKey` class still rely on it, and changing it would spread far beyond this lookup. The item-key logic and its uniqueness rule stay as they are. A test should render the alphabet list and check that `getContentType` returns `PictQContentType`'s result for each item in `letterRows`.